When writing audio data to the disk cache, a failure while writing or committing leaves the output stream open and the cache entry locked in edit, so later writes for that URL silently fail. Failed writes should release the stream and the entry.

Right now the put path in AudioDiskCache gets an editor from mDiskLruCache.edit for the hashed URL, opens stream 0, writes the bytes, commits, flushes, and only then closes the stream. If write, commit or flush throws, control skips the close, and if write or commit throws the editor is never committed or aborted. DiskLruCache probably keeps that entry marked as being edited, so every later edit for the same key returns null. The comment below notes that a null editor still reports success, so the cache quietly stops storing that audio.

I'll wrap the write, commit and flush in a try and put the close plus editor.abortUnlessCommitted() in a finally. Close always runs, and abortUnlessCommitted is a no-op after a successful commit, so I don't need a flag of my own to track whether commit happened. Whether abortUnlessCommitted exists on this DiskLruCache's Editor still needs a check. A test should make the write throw, then check that a second put for the same URL gets a non-null editor and stores the data.